The store journey test only covers the plain car-dealer list (category 1), filtered by county, plus a review. It never checks what a user sees when the device knows where it is. It also never checks the store page's contact option or its image list. The wanted test grants coarse location and puts the device next to the Hillview garage. It then opens the car-care list (category 3) and expects it nearest first, with a distance shown per row. It should also pin the store's phone option and the empty image list. Separately, the home screen's service tab test should be able to reuse this test's helpers.

Today the single test in StoreTest starts NavigationActivity on the store_list destination with StoreListFragment.newInstance(1, null). It waits, lays out the recycler view and checks that three stores arrive. Then it filters by the first county, opens the first store, writes a review through RatingDialog and reopens the store to see the rating and comment. Nothing touches location. So the part of the list that sorts by distance and prints a distance label on each row goes untested. The same holds for the store detail's options list and its images.

To cover location under Robolectric I grant ACCESS_COARSE_LOCATION on the application's shadow. Then I give the shadow LocationManager a last-known GPS fix at latitude 24.77, longitude 121.45, which sits next to the Hillview garage in the stub data. This setup has to happen before the activity is built. The list probably reads the last known location while it loads, and a fix set afterwards would be missed. I use the last-known-location route rather than simulating live updates. That keeps the test synchronous and avoids depending on timing inside Dart.idle.

I switch the list to category 3, car care. I still expect three stores there, so the later county filter and review steps keep working on the same shape of data. That equal count is an assumption about the stub server's data and needs checking against it. With a fix in place, the view holder at adapter position 0 should be the nearest store. I check that its record.address is "Hillview" and that its distanceText reads "1.1Km". That exact string pins both the distance math and the formatting, unit suffix included. For this, layout() has to hand back the RecyclerView so I can call findViewHolderForAdapterPosition on it. It already returns rows, and I now use that return value. I also cast to StoreItemViewHolder, which needs an import from storeholder.

On the store page I add two cheap checks. The first option's label must be "020-555-0101", the phone number the stub gives this store. After the review round trip, the images list must be empty, since nobody uploaded any. Both confirm the detail parses the whole record, not just the description and owner rating. I am assuming the first store after the county filter is the one with that phone number. That also needs checking against the stub data.

Other tests need the same plumbing. MainTest's service tab has a car wash button that should open the wash list (category 2) in a new NavigationActivity. To assert on that list it has to find the top fragment and lay out its rows. Rather than copying the helpers, I make layout and current public static in StoreTest so MainTest can call StoreTest.current and StoreTest.layout. That couples the two test classes a little, but the helpers are stateless and the coupling is cheap.

The test name and the class Javadoc change to say the list is now checked near the device before filtering. The remaining assertions guard what matters most: nearest first, the distance label's exact text, and the unchanged county-filter and review flow on a different category.